The class that represents a laid-out line of justified text is named FontMetrics2. That name hides what it is and suggests a font-metrics helper. Give it a name that says it is a justified line, and have every caller use the new name, so the layout code reads clearly.

The class's own doc comment says it is a laid-out line of justified text: its segments, left edge, bottom, ascent, descent and height, plus the extra spacing for distributed text. It also holds the font measures the cell layouts use. The name FontMetrics2 says none of this, and the trailing "2" makes it unclear how it relates to any other metrics class. TextLayoutBase and JustifiedTextLayout cast items of this.lines to it, LineBuilder extends it, and GridRenderHelper, RowRenderer and AutoFitCalculator call its static helpers (lineHeight, getMargin, getHeightInPixels). I am renaming it to JustifiedLine rather than pulling the static font helpers into a separate class. A split would be cleaner, but it would touch far more and change where the helpers live. A pure rename keeps behaviour the same.

In this file that means the mapCode line-height call and the margin term in the row-header width calculation. Every other reference has to change in the same step: the casts, the buildRotatedGlyph parameter, and LineBuilder's superclass. Otherwise the build breaks. Any other uses, such as reflection or string references, still need a search. Existing layout and auto-fit tests should give identical row heights and widths.